Several comments in the audio player screen no longer describe what the code next to them does. One says a remote-info request fetches local file data. One names the state enum wrongly. One gives the wrong reason auto-play is switched off. One describes prefetch eligibility vaguely. They should be corrected so readers aren't misled when they maintain playback, caching or metadata code. Behaviour stays the same.

This is a comment-only correction across the audio screens. In this file, four comments drift from the code. The branch that builds a RemoteInfoTask with the item's uri is labelled "Request local file data", although it asks for remote data. The broadcast handler parses the state extra with AudioService.PlaybackState.valueOf, yet the comment calls the enum PlayerState. Next to setting playerType to 0 and setAutoPlay(false), the comment says auto-play off stops the service "advancing by itself just because this screen attached". What the call actually prevents is the service starting a track by itself when it is handed a playlist, so I reword it that way. The prefetch comment says "cacheable" tracks. "Downloadable (remote) non-live" is more concrete, though I should confirm that the queuing logic really restricts to remote items before committing to that wording.

I don't touch any logic. The sibling screen files carry the same wording (PlayerState, player state versus playback state, share-url and stream-name descriptions), so they get matching edits to stay consistent. Because nothing executable changes, there is nothing new for a test to pin down beyond the existing behaviour. A build that compiles cleanly and unchanged playback broadcasts are enough.